The video liveness preview screen gets its system-back handling from `BackPressedCallback`, an alias for the AndroidX `OnBackPressedCallback`. The alias is declared in an unrelated voice-prompt file. The screen should depend on the AndroidX type directly, with back behaviour unchanged.

Right now `VideoLivenessPreviewFragment` imports `BackPressedCallback` from `caldebex.module.iovation.private_`. That name is only a typealias for `androidx.activity.OnBackPressedCallback`, and it sits at the bottom of the file that holds `VoicePrompt` and `resolvePlaceholder`, which have nothing to do with back navigation. The callback is registered on the activity's `onBackPressedDispatcher` with this fragment as lifecycle owner. It deletes the recording at `path` through `AppFileManager.deleteFile` and then calls `navigation.goBack()`. The alias adds indirection and makes this fragment depend on an unrelated module file.

I'll import `OnBackPressedCallback` directly and delete the alias. Moving the alias to a better home would keep a name that adds nothing. Because the alias resolved to the same class, behaviour is identical: still enabled with `true` and still tied to the fragment's lifecycle. Before deleting the alias I still need to search for any other users of `BackPressedCallback` and switch them as well, or the build breaks. Any test should confirm that system back still deletes the file and navigates back.